The CastDeviceController interface takes parameters whose types have opaque names: j.d.b.c.d.g for launch options, v0 for the message callback, and j_2 for the status listener. Callers cannot tell what these types are, and the signatures do not match the Cast classes the implementations actually use. The interface should declare parameters with the real Cast types so it is readable and type-checks against the rest of the Cast code.

The interface today declares requestStatus with a j.d.b.c.d.g options parameter, sendMessageWithCallback with a v0 callback, and setStatusListener with a j_2 listener. The names are unclear and probably refer to the same things as LaunchOptions, zzbu and zzaj in the com.google.android.gms.cast packages. I will switch the parameter types to those classes and swap the v0 import for the three new ones. Putting the real types on the interface, instead of casting at each call site, keeps the contract honest. The method names, parameter order and the proxy's transaction codes all stay as they are. Only the Java types change.

Every implementation of CastDeviceController, meaning the proxy class and any stubs, needs its method signatures updated to match. Callers that now pass the old types also need a look, and so do the parceling paths: the proxy has to keep writing LaunchOptions and the callback binders exactly as before. A test should compile the proxy against the new interface and check that each method still sends the same transaction code and parcel layout.